When it measures the screen, the floating menu view looks up the default display from the activity's window manager twice. It should reuse the display object it already has, so that the measuring code is simpler and takes a single consistent reading of the same display.

Right now the setup code already holds a `display` and calls `getRealMetrics` on it to fill `screenSize`. A few lines later it calls `activity.getWindowManager().getDefaultDisplay()` again into a second local, `display2`, and then uses that only to compute `widthOffset` as the real width minus `getWidth()`. I haven't yet confirmed where `display` comes from. If it is also the activity's default display, which is probably the case, then `display2` is the same display under another name, and the second lookup adds nothing but noise.

I'll drop `display2` and compute `widthOffset` from `display.getWidth()`. Nothing else changes: the configuration read, `indentRatio` and everything after it stay as they are. Before I do this I need to check that `display` really is the default display of the same activity. If it were a different display, the offset would change. A test should pin down that `widthOffset` is still real width minus usable width, for example 168 when the real width is 2400 and the usable width is 2232.